The warning callback for backup RAM changes in the game settings menu uses cryptic single-letter names for its observer interface, callback method, dialog display call and fragment manager accessor. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle and fragment names like the other observers do, with unchanged behaviour.

BackupRamWarningCallback implements b.r.r, and its c(Object) callback builds an ActivityDelegate confirmation dialog (request code 51, warning title, backup-RAM change message, warning icon). It then shows the dialog with K0(activity.a0(), "TAG_CONFIRMATION_FRAGMENT"). Those names are unclear. They probably correspond to the LiveData Observer interface, its onChanged method, DialogFragment.show and getSupportFragmentManager. The sibling observers in app.ui (memory card, import warning, state import, scan reminder, scan playlist) are moving to those names in the same sweep, so this class should match them.

I import androidx.lifecycle.Observer, implement it raw with an Object parameter, and rename c to onChanged with @Override kept. I also swap K0/a0 for show/getSupportFragmentManager. The request code, strings, icon and tag stay the same, and the posted value is still ignored. Whoever registers this observer needs a look so it compiles against the new interface, and ActivityDelegate must expose show. A test should pin down that any emission shows a dialog under "TAG_CONFIRMATION_FRAGMENT" with request code 51.